The test for photos that the camera pushes to the app only uses flat names like "p2.jpg". On the camera, photos can sit in folders, and their names then arrive with the path URL-encoded, for example "day%2Fp%202.jpg". Nothing checks that such a photo is fetched from the camera by that encoded path and still shows up in the album and gallery under its own decoded name. The test also reopens and stops the search responder by hand instead of relying on the one the app opens at start. I want the test to cover the folder case and to stop managing the responder itself.

Right now the setup opens the album, then calls DeviceSearchResponder.INSTANCE.ipIsChange() to reopen UDP 8299, because an earlier test's teardown closed it. The teardown calls DeviceSearchResponder.INSTANCE.stop(). So each test closes and reopens a shared singleton, and the test depends on that reopen path rather than on how the app behaves after it starts. If the app opens its responder at start and keeps it open, the stop in teardown is what makes the reopen necessary. Dropping both calls leaves the test on the app's own lifecycle. I keep setCameraIP(null) in teardown so no camera address leaks into the next test. Whether anything else in the suite still expects the responder to be stopped between tests needs a look.

For the push test, I replace "p2.jpg" with "day%2Fp%202.jpg". This is the form a photo in a folder arrives in. Two things must hold. The download request to the camera must use the path exactly as encoded, so I check that camera.requests() contains "/photos/day%2Fp%202.jpg". That catches both double-encoding and a fetch by the decoded name. And the stored photo must keep only its own name, "p 2.jpg", decoded and without the folder. So gallery.find("p 2.jpg") must succeed, and the album must list that name.

The expected album order changes from p2, p1, apple to p1, "p 2", apple. The album seems to sort names in descending order, which the old expectation also fits. A space sorts below "1", so "p 2.jpg" now comes after "p1.jpg". If the order rule is really something else, this assertion will show it.

The other checks stay the same: three shown photos, a 9054 event, two 9055 events, no leftover p1.jpg or its .tmp in the temp path, and the all-downloaded message. They still apply, because the count and flow of the push are the same. Only the second name differs.